Two things are broken on the call-logs tab. If I long-press a row to start selecting and then leave selection with Back, pull-to-refresh stays disabled. The top banner probably stays hidden too, so the tab looks stuck until it is reopened. Separately, swiping a call row sideways does nothing, even though the tab is meant to support swipe-to-delete. Leaving selection should put the tab back in its normal browsing state. Swiping a row off the screen should delete that number's calls from the call log, the same as deleting them any other way.

In `CallerFragment`, a long press on a row switches the fragment into selection. Judging by the fields involved, that sets `isInActionMode` and `isSelectionMode`, disables `swipeRefreshLayout`, and hides the banner through `addCallLogsListener`. The action-mode callback's `onDestroyActionMode` is empty, so nothing reverses that state when the mode ends. On the swipe side, the fragment already has a `swipeHandler`, but nothing connects it to `callsRecyclerView`, so the list never receives swipe gestures.

For the selection bug, I will put the reset in `onDestroyActionMode` instead of in each exit path, such as the Back handler or the end of a bulk delete. The framework calls that callback however the mode finishes, so one place covers Back, the close button and a programmatic `finish()`. It clears both flags, re-enables `swipeRefreshLayout`, and calls `setBannerVisible(true)`. The refresh layout and the listener are nullable, so both go through safe calls. That matters if the mode is torn down after the view has gone. I should still check whether any other exit path already resets part of this state. Repeating those assignments does no harm, but it would be worth tidying.

For swiping, I will create an `ItemTouchHelper` with the existing `swipeHandler` and attach it to `callsRecyclerView`. That goes in the view-setup block right after the list and its click handling are wired, so it runs once per view creation. I am reusing the handler rather than writing new gesture code because the delete logic behind it already exists. I should confirm that the handler works on the number the row stands for, so that swiping a grouped row removes all calls for that number, not just one entry.

Selection mode disables pull-to-refresh, and it probably should block swipes as well. I need to check whether `swipeHandler` looks at `isSelectionMode`. If it does, clearing that flag on exit is also what lets swiping work again afterwards.

The tests go in `DeleteCallsJobTest`. A helper grants the call-log permissions and registers the test provider. It then seeds one incoming call per number, newest first, opens the tab, and waits until the last row is bound. The view ids are short and unclear, so I will reuse the ones the other tests use. The first test long-presses a row and checks that the refresh view is disabled. It then finishes the action mode and checks that the view is enabled again. The second test sends a real gesture to the list: a down event, ten move steps to the right, and an up event at about 80% of the list width, all on the first row, which is 5551234. It then waits until the provider holds a single number and asserts that only 5559999 is left. This exercises the real touch path, so the test fails if the helper is never attached.